Two failure paths in the action coroutines misbehave. If preparing a session continuation throws or is cancelled, the loading spinner and "opened" state can stay on, leaving the screen stuck. On a failed folder pin, the completion callback fires too early from the error handler. Both need to clean up correctly.

The continuation action sets `loading` to true, pauses the `DetailPlayer`, and awaits `prepareContinuation(thread.sessionId)`. It then clears `loading` per result and, if `opened` is true, waits 600 ms before clearing it. Nothing guards this sequence. An exception from the repository, or cancellation during the await or the delay, skips the resets and leaves both states stuck. I will wrap the whole body in try/finally and reset `loading` and `opened` in the finally. The normal path stays the same: `opened` still lingers 600 ms after a Ready result. Resetting `loading` twice on success does no harm.

In the folder pin catch block, `onFinished()` runs before the pin is restored, the failure string is read, and the snackbar is shown. I am removing that call. I still need to confirm that `onFinished` runs exactly once on the failure path from the surrounding code, and does not get dropped. Tests should cover three cases. A throwing `prepareContinuation` must leave `loading` and `opened` false. Cancelling during the delay must do the same. A failed pin must call `onFinished` once.